On Android 14, the watch service fails when it registers its control receiver at startup. That receiver handles the stop action in the foreground notification. The service should start cleanly on current Android and keep the stop action working, and apps outside this one should not be able to reach the receiver.

In onCreate, WatchService calls the plain registerReceiver(mControlReceiver, filter) before startForeground, so the stop action in the notification has a receiver as soon as the notification appears. Android 14 requires a dynamically registered receiver for non-system broadcasts to declare whether it is exported. A bare registerReceiver throws there, so the service dies before it reaches the foreground. The only sender I expect is the app's own notification stop action, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that this action's PendingIntent is an explicit or package-scoped broadcast from this app.

I am going through ContextCompat.registerReceiver rather than an SDK-version branch around Context.registerReceiver with flags. The compat call works on older API levels and still passes the flag where it matters. The registration stays before startForeground, and I am updating the comment to say why. A test should start the service on API 34, check that no exception is thrown, and check that tapping the stop action still reaches mControlReceiver.